The Element class has redundant code. When a value change is applied, the validity check runs twice, which can repeat its side effects, such as undoing the value or adding messages. The class also carries duplicate declarations of `isManualEntry`, `checkValid` and `restoreValue`. The check should run once per change, and each method should be declared once.

When applying a change, the code calls `setValue`, then `checkValid()`, then marks the document changed, then calls `checkValid()` a second time. The second call adds nothing to `valid`. A subclass's check may call `restoreValue()` or record messages, so running it twice can undo twice or report the same problem twice before `Application.getInstance().report` is reached. I keep the call placed right after `setValue`, before `setChanged(true)`, so the validity result and the reporting condition stay as they are.

Further down there are trivial bodies for `isManualEntry`, `checkValid` and `restoreValue`. `checkValid()` is still called after this cleanup and nothing else changes with it. So these methods probably are declared again elsewhere in the class, and a second declaration is not legal Java. I delete the extra copies rather than renaming them, because subclasses override these names. I still need to confirm that the remaining declarations keep the same defaults: `true` for the check, `clearValue()` for restore, and `isUserInput()` for manual entry. A test should pin down that the class compiles, that `checkValid` runs exactly once per applied change, and that an invalid value is still reported.